The candidate-picking code in ReactInstanceCache builds its ordering through an opaquely named helper, `p_2.a`, so a reader cannot tell what the ordering does. Related comparators elsewhere have the same problem. It should use the standard, readable Kotlin comparison utilities, with the selection behaviour unchanged.

Today the method that picks a ReactInstance builds a Comparator by calling `p_2.a` with VersionCodeSelector.INSTANCE and StateSelector.INSTANCE, then hands it to `Da.c` over the candidate list. The comment says the ordering uses the version code first and then the state. That ordering is exactly what Kotlin's `compareBy` with several selectors gives. So I am switching to `ComparisonsKt.compareBy` and changing the import from `o.d.p_2` to `kotlin.comparisons.ComparisonsKt`. I am leaving `Da.c` and `pa` alone, since renaming them is a separate concern.

The same `p_2.a` name is also used with two arguments in LastUsedComparator, KeySelectorComparator, PriorityComparator and TimeStampComparator. There it means `compareValues`, so those move together. The risk is overload mixing: I have to be sure the two-selector call here really means `compareBy` and not `compareValues`. A test should check that, among several candidates, the one picked still follows version code first and state second, ties included.